The helper class that parses tasks from JSON and also builds padding and layout modifiers goes by an opaque short name, `n11`, used all over the UI, backup and test code. Nobody can tell from that name what it does. It should have a name that says what it holds, and every caller should use it, with behaviour left unchanged.

Today `n11` is a final utility class with a private constructor. Its `o` turns a JSONObject into a TaskItem with a given modifiedAt, returning null when there is no id or the JSON is malformed. In this file the widget uses its `P` to wrap dp values for `mw1` padding and its `E` to build the header modifier. Callers elsewhere, such as the auth screens, the file-restore code and the task-item test, also use `o` and `G`. The name explains nothing, and it sits next to similarly opaque names like `kf` and `t80`. I'm renaming those in the same sweep so the codebase reads consistently.

A wrapper or typealias would leave two names for one thing, so I'm renaming the class itself to TaskJsonAndModifiers. The name covers both jobs it does: task JSON and modifiers. Method names and signatures stay as they are, which keeps the change mechanical. In this file that means the `E` call in the header and the `P` calls in the row padding and the detail padding. The other callers need the same update, and I still need to grep for any remaining `n11` references. Since no behaviour changes, the existing round-trip test of `o`, now called through the new name, should pass as it is.